Several view-holder and screen setup methods cast the result of findViewById to View. That type is already what the call returns, so the cast does nothing and triggers redundant-cast warnings. The code should drop these casts and keep its behaviour exactly the same.

In the CollectProductActivity item holder, the favorite, comment and share containers and the sellout marker are fetched with findViewById and then cast to View. Each is assigned to a View-typed field. The return type of findViewById is already at least View, so the cast has no effect at compile time or at run time. It only adds noise and produces "redundant cast" inspection warnings. The same pattern appears in FragmentHomePage, ConfirmToBuyProductActivity and ReleaseProductStep2Fragment, and I'll clean those up in the same pass so the warning class disappears from the project.

I'm removing only the casts to View. The casts to TextView and ImageView around them stay, because they narrow the type, and removing them would either break compilation or depend on a generic findViewById that I'd need to check first. The setOnClickListener calls that follow still work, since they are defined on View. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and the click wiring still behaves the same.